Several device queries, including DeviceQueries, FlightLookupTypes and ConnectionModels, force callers to supply an input object even when they want no filter. Callers should be able to leave the input out, and an omitted input should not be sent with the request. The persisted-query hashes have to match the updated documents, or the server will not recognise them. The generated input adapters, including the one that writes LocationSearch filters, must keep building and writing the same JSON. Regenerating for optional inputs also changes shared helpers those adapters use.

Today the LocationSearch serializer writes each StringSearch list field the same way. It checks whether the field's w7.r_2 value is the present variant, w7.r_2.c_2. If it is, it calls ActionHelpers.presentListField with the writer, the field name and the shared ValuesFilterInputAdapter instance, then invokes c on the result. The IntSearch list fields active, radius and legacyId write their own name with writer.A0. They wrap a single IntSearchInputAdapter instance in the w7.c_2 chain (c, then a, then b, then d). Coordinates and the LocationTypeEnumSearch list are handled separately through their own adapters.

The main need sits in the query classes. Their input field and constructor take a bare input object, so every caller must build one. I am changing those to take a w7.r_2 of the input, documented as left out of the request when Absent. Because the query document text changes, the persisted-query id returned by c changes with it. The same regeneration reshapes the shared helpers. The helper for writing a present list field is now called buildRequest instead of presentListField, and the IntSearch elements are written through TypeOnlyAdapter instead of IntSearchInputAdapter. This adapter still refers to the old names, so it has to follow.

I am updating every call site rather than keeping presentListField as an alias. An alias would leave two names for one operation and invite drift the next time the helpers are regenerated. The file already routes all StringSearch fields through one helper and one adapter instance. So the change is mechanical: the same arguments and the same c call, only a different helper name. For the IntSearch fields, the code fetches the adapter once into intSearchAdapter and shares it. Changing that one declaration to TypeOnlyAdapter.INSTANCE therefore covers active, radius and legacyId, and the w7.c_2 wrapping chain around it stays as it is. I still need to confirm that TypeOnlyAdapter is the right element adapter for IntSearch and handles it just as IntSearchInputAdapter did.

The edge cases are about what must not change. The presence checks keep the same form: a field is written only when it is the present variant, and absent fields produce nothing. Field order and field names stay as they are. Coordinates still call writer.A0 itself and go through EnumTypeInputAdapter. The comment above it says coordinates bypass the list helper, so it has to name buildRequest, or it will point at a method that no longer exists. The enum list and its TypeInputAdapter comment need no change.

Beyond this file, every other generated adapter that calls presentListField or uses IntSearchInputAdapter probably needs the same update, and I will search the project for both names. Callers that construct DeviceQueries, FlightLookupTypes or ConnectionModels must now pass a w7.r_2, either present or absent. Each query's variables serializer should skip the input when it is absent, and that still needs a look.

Tests should serialize a LocationSearch in which a mix of StringSearch, IntSearch, coordinate and enum fields is present. They should assert that the JSON is byte-for-byte what it was before, and that absent fields are omitted. For the queries, tests should check that a present input is written under "input", that an absent one is left out entirely, and that c returns the new hash for each document.